The web image loader builds its texture regions through a static helper on the activity base class, which ties network code to the activity. That helper also returns a region with height -1 when a file holds no image. Image-to-region creation should live in one shared place, used by both asset and downloaded textures.

Today loadTexture in YoWebImgLoader opens the downloaded file from mFolder and hands the stream to YoActivity.createTextureRegion. That helper decodes only the bounds with BitmapFactory and wraps outWidth and outHeight in a TextureRegion. Its own comment says the height is -1 when the stream holds no image, so a broken download quietly becomes a region with a nonsense size. The loader also depends on the activity class for work that has nothing to do with an activity.

I'll move region creation to a factory in the texture-region package and call it from both places, loadTexture here and getTexture in YoActivity. Then the activity helper and its BitmapFactory import can go. Keeping the static on YoActivity would leave the coupling in place, so I won't. The factory's handling of a stream with no image still needs a look. If it throws, the existing catch in loadTexture takes that path. A test should show that a non-image file does not come back as a region with negative size, and that valid assets and downloads keep their real dimensions.